Across the codebase, `app.async.CoroutineLauncher` is imported under the cryptic alias `G_2`, so every coroutine launch reads as `G_2.launch(...)`. Readers can't tell at a glance that this is the coroutine launcher without chasing the import. I want call sites to use the real name, so launches and scope creation are readable and searchable. Behaviour must not change.

Right now this file imports `CoroutineLauncher` as `G_2`, and four branches of `ViewActionFunction` call `G_2.launch`. One is the branch that cancels the previous job in `jobRef.a` and stores the new one. Another is the pair of branches 8 and 9 that launch on `first` as a `CoroutineScope`. The last is the non-empty validation path. The alias adds nothing, and it hides the meaning behind a name that looks like every other opaque symbol here. The fix is to drop the `as G_2` and refer to `CoroutineLauncher` directly at each call. The arguments stay exactly as they are, including the nulls and the scope casts. Keeping the alias and only adding a comment would leave every call site unclear, so renaming at the use sites is the better route.

The same alias shows up in several other files: the painter request, the library cases that use `e()` and `scopeOf`, `MultiListener`, and the compose helpers. All of them need the same edit so that no file still refers to `G_2`. In the compose helpers I'll also drop the aliases on `RoomDatabase` and `LifecycleOwner` and update the `executeCancellable`/`execute` signatures to match. Before removing any import, I need to check that no other symbol named `G_2` in the package becomes shadowed or unresolved. Since nothing should change in behaviour, a clean compile is the main check. Existing tests around launching and cancelling jobs should pass unchanged.